The audio loader's onLoadFinished builds its Rx chain using unclear package references like b.a.C, b.a.l.b_2 and b.a.a.b.b_2 in place of the RxJava and RxAndroid classes. These need to point at the real library types so the chain resolves against RxJava. Cursor parsing must stay on the io scheduler and the listener callback on the main thread.

Right now onLoadFinished wraps the cursor with b.a.C.just, subscribes on b.a.l.b_2.io(), maps it through AudioCursorMapper, observes on b.a.a.b.b_2.mainThread(), and passes the resulting list to listener.loadComplete. The method names match RxJava's Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), but the qualifiers are unclear names that probably don't match the library's real packages. Other request classes have the same problem, sometimes as b.a.l.b_2 and sometimes as b.a.l.Schedulers, and I'm moving all of them to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'll write the fully qualified io.reactivex names inline. That matches how the other files are being fixed, keeps each edit to a single line, and avoids touching the imports. The threading stays the same: parsing on io, delivery on main. AudioCursorMapper still has to type-check as a Function that Observable.map accepts, so I need to check that class too. A test should confirm that loadComplete receives the mapped list on the main looper.